CommonUtils no longer compiles against the rest of the project. It refers to the rate dialog through an unclear `RateUtils$RateDialog` name. It also treats the parsed result of `DateTimeFormat.getStringToDate` as a `Date`, which no longer fits how dates are handled now. The class should build again, and the rate prompt and calendar date marking should keep working as before.

`convertStringToCalendarDay` loops over a set of date strings. It parses each one with `DateTimeFormat.getStringToDate`, stores the result in a `Date` and passes it to `CalendarDay.from`. The entities such as `Dose` and `Measurement` now keep their dates as `Calendar`, and the parser probably returns `Calendar` as well, so the `Date` variable no longer fits. I want to type the local as `Calendar` and hand it straight to `CalendarDay.from`. The other option is converting back with `getTime()`, but that adds a round trip for nothing, provided `CalendarDay.from` has a `Calendar` overload, which I still need to check. I also need to look at what the parser returns for a malformed string, since a null would reach `CalendarDay.from`.

The rate dialog code refers to `RateUtils$RateDialog`, an unclear name. The dialog is probably reachable as `RateDialog` in `com.weldanor.utils.rate`, so the import and the construction need to use that name. The `RATE_DIALOG_TAG` lookup that prevents a second dialog stays as it is. A test should check that a set of date strings maps to the matching days, and that duplicates collapse in the result set.